AnnouncementActivity pulls its base activity, its grid selection listener and its null annotations from local types in io.ads.neun rather than from AndroidX. Sibling screens are moving to the standard AndroidX and Kotlin classes at the same time, and this one should match them. Otherwise it keeps depending on project-local copies of library types, and that confuses tooling, annotation processing and anyone reading the code. Behaviour should stay as it is: the activity still lists announcements or shows the no-data text.

Right now AnnouncementActivity extends HostActivity and marks its fields and parameters with NonNull and Nullable, all imported from io.ads.neun. It also hands announcementGrid an anonymous ChildSelectedListener from that same package. These types duplicate AndroidX: FragmentActivity, androidx.annotation.NonNull/Nullable, and leanback's OnChildViewHolderSelectedListener. The other screens touched alongside this one, MassiveSDKActivity, NetflixHomeFragment and OnboardingFragment, are being pointed at the AndroidX and Kotlin classes in the same way. I want this activity consistent with them, so it stops relying on the io.ads.neun copies. I'm swapping the imports and the base class directly and not adding a shim, because a shim would keep the duplication around.

The override in the listener keeps its signature, (RecyclerView parent, ViewHolder child, int position, int subposition), and it still calls super, so OnChildViewHolderSelectedListener needs to accept that exact method. It probably does, but I'll confirm it. The LiveVerticalGridView setter should also take the leanback type. I should check that nothing else in the activity touches members that existed only on HostActivity. AnnouncementAdapter and DeviceInfo stay in io.ads.neun for now. A useful test: launch the activity with an empty or null announcement list and check that the no-data text appears, then with a non-empty list move focus down the grid and check that the selection callback still fires.